If the phone rotates while the "read all messages?" confirmation is open on the notifications screen, tapping yes afterwards does nothing. The dialog comes back without its callback, so the notifications stay unread and the new-messages dot remains. Confirming after a rotation should mark everything read, just as it does without one.

Today readAllMessage in NotificationsFragment builds an ActionDialogFragment with an anonymous listener and shows it on parentFragmentManager. The system restores that dialog after recreation, but the anonymous listener is not part of the restored state. The yes button calls listener?.onYes(), so on the rebuilt dialog it silently does nothing. Re-attaching the listener in the activity after a restore would be awkward. Instead I let NotificationsFragment implement ActionDialogClickListener itself and show the dialog on childFragmentManager. The dialog then falls back to parentFragment as a listener when its own is null. The repeat-order dialog in BaseOrderFragment has the same flaw and gets the same treatment. It also needs to save the pending order, since onYes carries no arguments.

The notifications test currently confirms without any rotation, so it cannot catch this. I'll recreate the activity while the dialog is up. The dialog now lives under a fragment's child manager, not the activity's list, so the test has to look it up there and wait until its view exists. It then taps confirm and checks that all three notifications are viewed and that the read-all button and dot are hidden on the new activity.